Several activity tests each carry their own private copies of the same helpers: one that lets the main looper and the app's network threads run, and ones that find or wait for a shown text. Have one shared copy, so timing or behaviour changes are made once and stay consistent.

Right now RecomenderActivityTest has a private static idle() that runs ShadowLooper.idleMainLooper for 100 ms and then sleeps 50 ms of real time so the app's network threads can make progress. RecomenderExecutionTest and TrainingExecutionActivityTest have the same method word for word. MainActivityTest, FeedCategoryActivityTest and LearnFromProActivityTest each keep their own textShown, and some keep waitForText too. The copies have already drifted: the FeedCategory waitForText asserts that the text was found, while the MainActivity one returns null instead. I am moving all of these into a shared test helper class in the base test package and using static imports in their place.

For this file, that means importing the shared idle, dropping the local method, and removing the TimeUnit and ShadowLooper imports that become unused. The timing stays at 100 ms of looper time plus 50 ms of sleep, so these tests should act as before. The one real behaviour change is that MainActivityTest's waitForText now fails on a missing text rather than returning null, and its callers still need a look. Beyond that, the existing tests compiling and passing is the check.